With IncludeConfigurationComponents=true, the driver's column metadata for configuration components with nested sub-records is not right. An example is Objectlifecycle with its states. The child component (Objectlifecyclestate) should list its own fields, its parent's Name and label, and the correct types. Tools that read metadata depend on this.

JsonExtractor walks each root path on its own and makes one row per element reached. When one root path sits under another, as lifecycle states do under lifecycles, the inner elements come out as a separate flat walk. The link to the parent element is lost, so the state rows cannot carry ParentName or ParentLabel. I want a root path that lies under another to be skipped as its own walk. Instead, inside each element of the outer path, every inner element should become a row that carries the outer element's fields plus its own, prefixed by the relative path. If an outer element has no inner elements, it still yields a single row. Type names also reach PlatformInfo.equalsText lower-cased from QueryUtils.mapColumnType, so the exact comparison misses, and I am making it ignore case.

The test uses the stub vault data with the option turned on. It pins down the exact ordered columns and types for Objectlifecycle and Objectlifecyclestate, including ParentName, ParentLabel, the BOOLEAN and TIMESTAMP types, and the ordering.